The singleton alert dialog is reused across contexts. When a different screen asks for it while an older one exists, it gets the dialog bound to the old context and the old callback. Each context should get its own dialog.

Right now getInstance only creates a UnicomAlertDialog when instance is null, and the dismiss listener nulls it out. If a dialog was created for one Activity and that Activity goes away without the dialog being dismissed, the next caller with a new context is handed the stale dialog. Showing it then targets the wrong window, and the first caller's IDialogResult still fires. So the reuse rule has to be per context: rebuild when instance.mContext differs from the context passed in. I check that in both the outer and the synchronized inner test so the double-checked pattern stays consistent.

Once replacement is possible, there is a new edge case. A dismissed old dialog could null out the newer instance. So onDismiss should clear the field only when instance is still this dialog. Tests should cover three things. The same context returns the same object with its first callback. A different context yields a new object. Dismissing the replaced dialog leaves the current instance in place. The doc comment also needs updating to say the first caller's callback is kept only while a dialog of the same context is live.